HeaderInvoker's invoke casts its composer argument to a bare runtime.Composer and returns base.Unit.INSTANCE. Neither name matches the real Compose runtime type or the Kotlin Unit that callers of the block expect. The invoker needs to use the actual Compose Composer and Kotlin's Unit, matching the other restartable invokers, so it links and behaves correctly at runtime.

At present invoke casts obj to runtime.Composer, dereferences the Integer argument only to throw on null, and forwards all stored fields positionally to AlertComposable.detailedAlert. It passes the composer, the three changed words (bit 0 forced only on the first) and the default flags. It then returns base.Unit.INSTANCE. The composer passed in is the Compose runtime's androidx.compose.runtime.Composer, and the expected result is kotlin.Unit. The short package names are therefore wrong references, and the cast or the return type probably fails.

I will only qualify the cast type as androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. The argument order, flag handling and the runtime.ComposerKt.updateChangedFlags calls stay untouched, as the sibling invokers do in this same pass. Whether updateChangedFlags needs the same requalification still needs a look. A test should invoke the block with a real Composer and a non-null Integer, check that it returns kotlin.Unit, and check that a null Integer still throws.